Each map-type branch in the tile source selection builds its array of tile server base URLs into a local variable named just `m`. The one-letter name says nothing about what the array holds. Readers have to look at the constructor call to work out that these are base URLs. The variable should have a descriptive name in every branch: Google, Yandex, Visicom, the local OSM tile server, and the custom local server. The code should read clearly, and behaviour must not change at all.

Right now each `else if` on `gv.getMap_type()` declares its own `String m[]` holding a single URL string. It then passes `m` as the last argument to the tile source constructor: `XYTileGoogleSource`, `XYTileYandexSource`, `XYTileVisicomSource`, `XYTileSource`, or `XYTileCustomSource`. What goes in the array varies. For Google it is a URL with `hl=` plus the device language. For Visicom it is a path that ends in the `lang_file` segment. For type 4 it is `getMapslocalTiles()` wrapped with a scheme and `/osm_tiles/`. For type 5 it is `getMapslocalTiles()` used as-is. In all of them the array is the list of base URLs handed to the source. The name `m` hides that, which matters because the comments already explain subtle differences such as host-only versus full base URL.

I'm renaming the local to `baseUrls` in all five branches. The name matches its role as the base URL list passed to the constructors. I'm keeping the C-style `String baseUrls[]` declaration as the surrounding code has it. Switching to `String[] baseUrls` would add noise unrelated to the naming. I also considered hoisting one shared variable above the if/else chain. I'm not doing that, because each branch declares its array in its own scope and the final OSM Mapnik `else` may not use one at all. Keeping the per-branch declarations leaves the structure and control flow exactly as they are.

This is a pure rename. The URL strings, the name, zoom, tile size and extension arguments to each constructor, and the assignment to `base` all stay unchanged. Each declaration is scoped to its branch, so a rename there can't collide with anything else in the method. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. A quick check that each map type still creates a source with the same base URL would confirm nothing shifted.